A REST request made with credentials from preferences, before any partner base URL has been stored, does not report a usable failure. The caller's post-execute listener should receive a non-null exception in that case. That lets callers such as the home screen's tip loading handle the missing endpoint instead of failing silently or crashing.

When a RestTask is built with setCredentialsFromPreferences and run through executeInForeground, it probably builds its target URL from the stored affiliate base URL. When that preference is absent, for example a customer ID and date of birth are saved but the partner has no endpoint yet, the request probably fails somewhere before the listener gets a meaningful error. It could be a null URL fed to the connection, or an exception that escapes or is swallowed. What I want is for the missing base URL to count as an ordinary request failure. The exception should go to the OnPostExecuteListener through its error argument, the same path network errors take. Throwing to the caller or returning a null result with no error are the alternatives, and both would make every caller check the preference itself.

I still need to look at how RestTask resolves the base URL and where it catches exceptions, so the failure goes through the normal post-execute path in foreground mode as well. In HomeFragmentTest, I'll store only the customer ID and birth date, request Tip[] with GET, and assert that the listener's exception is not null.